The app has no way to reach the backend's advanced service authentication endpoints. The server exposes calls to list the available authentication types, submit a user's identity information, recognise an uploaded business licence, verify licence and other certificate files, and fetch a user's current authentication status. None of these can be called from the app's data layer today. Screens that guide a user through upgrading to an authenticated account need these calls available through the same repository the rest of the app already uses.

Right now DataRepository extends BaseModel and implements HttpDataSource. For each remote call it forwards straight to mHttpDataSource, as getTaskInfoList does at the end of the class. The six authentication calls are being declared on DemoApiService as Retrofit POST methods and on the HttpDataSource interface. Once HttpDataSource has them, DataRepository stops compiling until it implements them, so this class has to follow. The return types must match the interface exactly. That means BaseResponse of ArrayList of AuthEntity for findAuthDataList, BaseResponse<Object> for authInfoInformation, CertFileAuthEntity for the three certificate calls, and UserAuthInfoEntity for getUserAuthInfo.

I'll keep each method a one-line delegation to mHttpDataSource, matching every other method here. The repository's job is to be the single seam that view models talk to. Putting caching, request mapping or error handling here would break that pattern and make these calls behave differently from the rest. The same CertFileAuthEntity serves as both request and response for the certificate endpoints, and I'm carrying that through as declared. authInfoInformation returns an untyped Object because nothing more specific is defined for its response. The file needs imports for the four new entity classes. FindSysDataListEntity and RequestEmptyEntity are probably already imported, since other methods use them.

The HttpDataSource implementation class probably needs matching methods that call DemoApiService, and that still needs a look. A useful test mocks HttpDataSource, calls each of the six repository methods, and checks that the same argument reaches the matching data-source method and that the same Observable comes back unchanged.